The products settings screen (pugpig://settings) has two behaviours that no test covers, so they could regress without anyone noticing. First, when the config's Accounts list has an entry whose "Authorisation Provider" names the sign-in provider, that entry's own page should replace the provider's sign-in row under Account. Second, the auto-archive choices on the General page should read "Never", "1 month", "3 months", "6 months" whatever the device time zone, including zones west of UTC such as New York. Both should be pinned by tests.

The settings tests already open pugpig://settings and tap into General. One test checks that the archive duration is 31 and that there is a single country choice. Nothing checks the Account section when the config supplies its own account entry. Nothing checks the archive labels under a non-default time zone either. The labels come from durations in days, and if they are built with date arithmetic or formatting, a zone behind UTC could probably push one across a boundary so it reads differently. I want a test that would catch that, whichever way the labels are actually built.

For the account case, I'll call ProductsStart.processStart() so the config is loaded. Then I'll add a Dictionary to PPConfig.sharedConfig().accountProviders() with the Title "Your subscription", an Action URL and the Authorisation Provider "Coast and Country". I expect the first four rows to be "Account", "Your subscription", "Purchases", "Manage your account", with the entry standing in for the provider's sign-in row. Comparing only subList(0, 4) keeps the test independent of whatever rows follow. The shared config outlives this test, so the entry must come out in a finally block. Otherwise later tests would see an altered Account section. I'm assuming accountProviders() hands back the live, mutable list rather than a copy. That still needs a look, because adding to a copy would make the test meaningless.

For the time zone case, I'll save TimeZone.getDefault(), set America/New_York, open General, and take the first Spinner in the decor view. I'll collect its items and compare them with the four expected labels. The default zone is restored in finally, because it is JVM-wide and would leak into other tests.

This needs imports for PPConfig, Dictionary, ArrayList and TimeZone, and no production code changes. The tests should pin the exact row order and titles in the Account section and the exact archive label strings in a zone west of UTC.